The format-options type in com.quarelia.util is being renamed to FormatSettings project-wide. TrackColumn still refers to the old FormatOptions name in its import and in the readValue and writeValue signatures. That stops it compiling against the renamed type. It needs to follow the rename with no change in behaviour.

TrackColumn extends AbstractTagColumn and overrides readValue(AudioFile, FormatOptions) and writeValue(AudioFile, DataTable2, int, int, ReportBuilder, FormatOptions). Once the utility type goes by its new name, the old import no longer resolves. The overrides must also match the parent's abstract signatures, which will probably take FormatSettings the way ChannelCountColumn's readValue does. I will swap the import and the two parameter types. I will keep the parameter name formatOptions, matching how the other files handle it, so the method bodies stay untouched. The body of writeValue passes formatOptions into readValue, so it only compiles if both signatures change together.

I considered leaving a FormatOptions alias or a subclass behind, but Java has no type aliases, and a shim would leave two names in use. A plain rename in every file is cleaner. Other users of the type, such as ItemSource, the filters, the builders and AbstractEditable, change in the same sweep. I still need to check that AbstractTagColumn itself is updated. Behaviour is unchanged, so the real test is a clean compile. Any existing track-column tests should pass as before, and readValue should still map "-" to null.